The generated view-binding classes for the registration, password-recovery and user-info screens import their lookup and click helpers from a package named `unnamed`, whose purpose is unclear. Nothing else in the project appears to provide that package, so these classes cannot be relied on to compile. They already implement Butter Knife's `Unbinder`. The view lookups, casts and debounced click listeners should use the helpers that ship with the Butter Knife runtime, so the screens build and bind exactly as before: same fields, same click targets, same single-tap debouncing, and the same descriptive errors when a required view is missing.

Right now the `RegisterStepOneFragment_ViewBinding` constructor fills the fragment's fields through `ViewFinder`. It calls `findRequiredViewAsType` for plain fields such as `tvFirstStep`, `phoneNumber`, `code`, `phoneCode` and `password`. For views that are both a field and a click target, it calls `findRequiredView` and then `castView`. Those three views, `register_next_step`, `get_phone_code` and `img_code`, are kept in `nextStepView`, `getPhoneCodeView` and `imgCodeView`. Each gets an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.nextStep()` or `target.onClick(v)`. All of these helpers come from the `unnamed` package.

The trouble is that package. It is unclear what it is, and it is probably not on the classpath. Meanwhile the class already imports `butterknife.Unbinder`, so Butter Knife is a dependency. Its `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the argument order these calls already use: source view, id, description string, and class where needed. `butterknife.internal.DebouncingOnClickListener` is an abstract `View.OnClickListener` with a `public void doClick(View)` hook, which the anonymous listeners already override. So the fix is to point the imports at the library and rename the call sites: `ViewFinder` becomes `Utils` and `DebouncingClickListener` becomes `DebouncingOnClickListener`. The ids, description strings and field assignments stay as they are.

I could instead write my own `ViewFinder` and `DebouncingClickListener` in a local package to match the existing imports. I would rather not. It duplicates code the library already maintains, and the description strings such as "field 'registerNextStep' and method 'nextStep'" follow the message format Butter Knife's own error reporting expects. A hand-written debounce could also drift from how the library handles repeated taps. Using the runtime the bindings already depend on keeps them consistent with `Unbinder`.

On edge cases, the click behavior should be unchanged. `get_phone_code` and `img_code` both call the same `target.onClick(v)`, so the fragment still has to tell them apart by `v`'s id. The debounce in Butter Knife's listener is probably shared across all its listeners rather than kept per view, so quick taps on two different views may collapse into one. I need to check that this is acceptable for these screens. I also need to confirm that the Butter Knife version in use actually exposes `Utils.findRequiredViewAsType` and `castView` with the class argument. Older releases had a different helper surface, and I can't assume this one matches.

The same swap is needed in every binding class that uses the `unnamed` helpers. That includes `FindPasswordActivity_ViewBinding`, `UpdateUserInfoActivity_ViewBinding` and `RegisterStepTwoFragment_ViewBinding`, and probably others. I'll search the project for any remaining import of `unnamed.` so no file is left half-converted. The `unbind` methods need a look too. If they clear listeners or fields through any of these helpers, they must switch as well. I can't assume from the constructor alone that they don't.

A test should inflate each affected layout, construct the binding, and check that every field is non-null and of the expected type. It should then click `register_next_step`, `get_phone_code` and `img_code` and verify that `nextStep()` or `onClick(v)` is called once with the right view. It should also fire two clicks back to back and confirm that only one reaches the target. A negative test with a layout missing a required id should show that binding fails with a message naming the field, such as 'tvFirstStep'.